The sign key strings returned by `getKey` in `DataGuardHelper` are 12 characters long, for every environment and app type. When there is no data version, the fallback uses the key as given as an AES-128 key. An AES-128 key has to be 16 characters, so that path probably fails. Every key returned should be exactly 16 characters long.

`getKey` switches on `AppConfig2.ENV`. Cases 3 and 4 return one pair of strings and every other value returns a second pair. Within each pair, `AppConfig.currentAppType == 2` picks the first string over the second. Each of the four strings is currently 12 characters. That is fine if the key only feeds a signing step, but not when the no-data-version fallback hands it straight to AES-128, which needs 16 characters.

I could pad or derive a key inside the fallback instead. That would add transformation logic in a second place, and any other user of `getKey` would still see a key of a different length. So I'm fixing the length at the source by giving all four strings 16 characters. I'll add a comment saying why the length matters, so a later edit doesn't shorten them again. The fallback code itself still needs a look to confirm it uses the key unmodified.

A test should check all four branches: env 3, env 4 and the default, each with app type 2 and with another app type. In each case `getKey` must return a 16-character string.